When I pick a JTAG scan rate for a system monitor, the plot settings panel doesn't update to show the rate I chose. Also, when a monitor view first opens, its options panel can't tell that a monitor is active. The settings panel should always reflect the real scan rate.

In the SysMonView constructor, SysMonPlotOptions is built and updateInfo is called before SysMonChart.setCurrentSysmon and setCurrentSysMonChart run. If the options panel asks its commands whether they can run while it is being built, the "current sysmon is not null" check still sees the previous monitor or null. Separately, the scan-rate command handlers only send the Tcl set_property REFRESH_RATE_MS, so the plot settings never learn the new rate. The handler needs a way to get from the current chart to its view's options, so I'm adding a getPlotOptions accessor on the view.

I'll move the two setCurrent calls ahead of creating the options instead of adding a second refresh afterwards. That way the first evaluation is already correct. It does mean the statics now point at the new monitor even if construction fails later, which is probably fine. The handler also has to guard against a null current chart. SysMonPlotOptions needs an updateScanRate method, which still has to be written. A test should check that a newly opened view enables its rate commands, and that running a rate command updates the options display.